Several view holders and activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. `R.id` is where the view IDs normally live. Every lookup should use `R.id` so these classes compile against the normal resource class and stay consistent with code that already uses it.

In `ItemCommunityCircleDetailHolder`, the constructor resolves `art_gallery_iv`, `btn_follow` and `art_gallery_title_tv` via `R.ViewIds`. Other holders mix the two styles. `BJHotHeaderRecyclerViewHolder` uses `R.id.titleTv` but `R.ViewIds.moreIv`, and `ArtRecyclerViewHolder` uses `R.id.art_psts` next to `R.ViewIds.artVp`. That mix suggests `R.ViewIds` is an unusual alias that should not be relied on. I will point every lookup at `R.id`, keeping the same ID names and the same casts, so behaviour is unchanged as long as those IDs exist in `R.id`. I still need to confirm that in the layouts. Adding `ViewIds` to the resource class instead would only entrench the oddity.

The sweep covers more than this file. Activities like `FullScreenReadActivity` also call `findViewById(R.ViewIds...)`. Files such as `ItemSearchArticleHolder` and `ItemShareSlaveHolder` import `com.galmelix.client.R.ViewIds` and use the bare `ViewIds`, so their import has to go and their references have to become `R.id`. A clean build with no remaining `ViewIds` references is the real check. Beyond that, inflating each affected layout and asserting that the holder's fields are non-null would catch a missing ID.